The header touch listener on the journal list calls RecyclerView and ViewHolder members through cryptic short names such as E, F, M, f and p0. It also declares its touch callback as a one-argument method named a. This makes the code hard to read and maintain, and it does not line up with the standard RecyclerView.OnItemTouchListener API. The listener should use the real, readable RecyclerView API so the header filter's touch handling can be understood and built against the library.

Right now the listener finds the child under the touch point with rv.E, gets its containing item with rv.F and its holder with rv.M. It then checks two values on the holder, the field f and the method f(), both against 0, before grabbing the calendar control from R.id.item_record_header_filter_layout. On a consumed release it calls rv.p0() and returns true. These names are unclear, so I map each one to the public method that matches its use. That gives findChildViewUnder, findContainingItemView, getChildViewHolder, getItemViewType, getLayoutPosition and stopScroll.

The field-versus-method pair matters most. I read the field as the view type and the method as the layout position, so the header check becomes "type 0 at position 0". The touch callback also has to match the interface signature, onTouchEvent(RecyclerView, MotionEvent), and it still ignores the event. The fragment side is moving to readable names too, such as getItemCount and enqueue. A test should pin down three things: only a header-type holder at position 0 arms the control, a consumed release stops scrolling and intercepts, and an unconsumed release passes through to the list.